The focus listener in FeedBackActivity is hard to read. Its boolean parameter is just called `b`, and every field access has a needless `this.` prefix, unlike the cleanup under way in the other activities and fragments. The method should read cleanly while behaving exactly as it does now.

Right now `onFocusChange(View view, boolean b)` turns on the error on `mUsernameLayout` and sets the `R.string.login_error` text when two things are both true: the view is not `mEmail`, and `mTextMessage` is empty. Otherwise it turns the error off. The focus flag is never read. Naming it `b` hides what it means, and the `this.` qualifiers on `mEmail`, `mTextMessage` and `mUsernameLayout` only add noise, since no local shadows them.

I am renaming the parameter to `hasFocus`, the usual name for this listener, and dropping the qualifiers. I am keeping the logic as it is, and that includes not reading `hasFocus`. Changing how the error is decided would be a behaviour change and is out of scope for a tidy-up. This matches the `this.` cleanups going into NotificationFragment and VyzSearchActivity. There is nothing to test apart from confirming that the class still compiles and that the error still shows for an empty message.